In the post detail screen, an ad row that is bound to a different holder can crash or fail to show its ad. The ad's express view may still be attached to the container of an earlier holder, and a view can have only one parent. Binding the ad row to any holder should always show that row's ad, and it should never throw.

Today, binding an ADHolder empties its own adLy and then adds the row's express ad view to it. If that ad view is still a child of another holder's adLy, addView fails, because a view can have only one parent. That other holder might be an old one that RecyclerView still keeps, or one made for the same position. Emptying only the current container does not help, since the ad view is not in that container. The fix is to look up the ad view's current parent and, if there is one, remove the view from it before adding it to the new holder. I prefer this to calling removeAllViews on the other holder, because we have no reference to that holder. Removing just this one view also leaves any other children of that container untouched. The null check still matters for an ad view that has never been attached.

The same bind logic in the bar list adapter needs the same guard. To cover it, a test should take an ad row that is already showing its ad, create a fresh TYPE_AD holder, and bind it at that position. Its ad container should then have exactly one child.